Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper. It spins the main looper with a 20-second deadline and fails with a "timed out waiting for …" message. The copies drift easily and add noise to every test. I want one shared helper that all these tests use, so they keep the same polling behaviour and the same timeout message.

Today this test class defines a private awaitUntil(what, done) that computes a deadline of System.currentTimeMillis() plus 20_000. Until done() returns true it does three things in turn. It checks the deadline and fails with "timed out waiting for $what". It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then it sleeps 20 ms. WebSearchSendTest, StickerToolReplyTest, RoomTextSkillTest and ChatRoomActionsTest hold the same loop, and probably other tests do too. The loop has to advance Robolectric's paused main looper, because ViewModel state and DataStore writes settle there, and it also has to give real background threads time to run.

I'll move the loop into one shared top-level test utility named awaitOnMainLooper, keeping the signature (description, predicate). Every call site then changes only its name. The two waits in this file, for the settings being stored and for the answer ending, are two of them. I keep the exact semantics: the predicate is checked before each idle, the 20 s deadline, the 100 ms idle, the 20 ms sleep and the message text. That way none of the tests changes timing or failure output. I'll drop the private copies. The Looper, Duration and shadowOf imports then probably go unused in each file and should be cleaned up. The check is that every migrated test still passes and that a timeout still names what it was waiting for.